The settings screen and the main screen both force the top bar view to be a RelativeLayout before handing it to the window helper that adjusts it for the status bar. That ties the activities to one layout type, so changing the top bar's container in the XML would break them at runtime for no real reason. In the settings screen, the two IP-type radio buttons have meaningless names. The "new version available" flag read from the launching intent is kept only for the moment it is read, so the rest of the screen cannot use it. Please tidy this up without changing what users see.

Today `SettingsActivity.onCreate` casts `findViewById(R.id.id_layout_top)` to `RelativeLayout` before calling `WindowUtil.adjustTopLayout`, and `MainActivity` does the same. The cast is what binds these screens to the XML's container type. I drop it in both places and let the generic `findViewById` result flow straight into the helper. Then the `RelativeLayout` import has no use in either file and goes too. This only decouples the screens if `adjustTopLayout` takes a general view type rather than `RelativeLayout`. I still need to check its signature, and widen it if needed, along with any other callers that rely on the narrower type. If the helper sets `RelativeLayout`-specific layout params internally, that would also need a look.

In the wuji-rand branch, `radioButton` and `radioButton1` become `randOneButton` and `randTwoButton`, matching `id_rb_rand_one` and `id_rb_rand_two`. The selection logic stays exactly as it is. "iptype1" checks the first button, "iptype2" checks the second, and anything else, including an empty stored value, falls back to the first. The listener wiring is also unchanged.

The intent extra is currently read into a local `hasNewVersion` that shadows the activity's field of the same name. That field is probably the one other handlers, such as the version-check click, consult. So the value is lost and the field keeps its default. I assign `this.hasNewVersion` instead, and the hint logic right after still reads the same value. If `getIntent()` is null, the field keeps its default of false, which matches the extra's default. A test should launch the screen with and without `hasNewVersion=true` and check both the hint and whatever later reads the field. It should also confirm that each stored ip-type value checks the expected button.